The column scope singleton is known only by the cryptic name `a31`. Card, dialog, sheet and list code all cast to it or pass `a31.a`, which makes the content lambdas hard to read. It should have a descriptive name that says it is compose's column scope instance, and every use should follow.

In this file the card content lambda does two things with the column's receiver. It casts `columnScope` to `a31` and calls `c(modifier, false)` to get a weighted child modifier. Later it calls the caller's `content` with `a31.a` once the header column has been closed. The class is a private-constructor singleton that implements `z21` and `ColumnScopeRef`, and its doc comment already calls it the column scope instance. Only the name is opaque. I am renaming the class to `ComposeColumnScopeInstance` and keeping the field name `a`. Keeping `a` means every call site stays `X.a` and only the type name changes. The `Compose` prefix avoids a clash with the existing `ColumnScopeInstance` holder class.

The rename touches more than the class itself. BottomSheetLambda, ComposableLambda5, RatingSources, OptionSheet, Unit2, ColumnScopeRef and ColumnScopeInstance all reference it. So do the doc comments on LayoutScope, ColumnContext and ColumnScope. Behaviour should not change. A build that compiles, with weighted layout and content ordering in the cards the same as before, is the check that matters.